In the dispatching lambda, the cases that work on the message and channel tables use DAO and channel types whose names are unclear. Reading the delete case or the channel query cases, you cannot tell which DAO is involved or what the cursor-reading helper returns. These types now have descriptive names elsewhere in the project, and this file should refer to them the same way. The point is to make the database cases readable and consistent with the rest of the code. The queries, the deletes and the rows returned must not change.

Case 3 declares its DAO as `e4.g_2` but casts `this.target` to `di.t_2`. It then deletes from "sendbird_message_table" through the DAO's `a` field, using the argument as the whole WHERE clause. Cases 17, 18 and 19 cast the target to `vh.b_2` and read the database from field `b`. Case 17 declares the DAO as that concrete type, because it calls `n(cursor)` to build each channel and skips nulls. Cases 18 and 19 declare it as the wider `e4.g_2`. None of these names says what the type is, and the other files are moving to descriptive names, so this file has to follow or it will stop compiling.

I keep the existing split between declared and cast types. Cases 3, 18 and 19 only touch the base fields, so the variable stays the base DAO type and the cast goes to the concrete message or channel DAO. Case 17 needs the concrete channel DAO, because it calls the cursor reader, which becomes `readChannel` and returns a `BaseChannel`. I could declare the concrete type everywhere, but the base type is enough where only `a` or `b` is read. I still need to check that `a` and `b` still resolve on the renamed base type. The comment in case 17 that mentions `n()` still needs a look, since it will name a method that no longer exists under that name.

Behaviour must stay identical. Case 3 passes a null argument straight through to `delete`, which removes every row. Case 17 adds only non-null channels to the list. Cases 18 and 19 treat a "global" custom type as meaning no filter. A test should pin down the affected-row count for a null and a non-null WHERE clause, and that rows which read as null are left out of the channel list.